In ModuleSelectionPolicy, the default-module selection methods spell out the fully qualified java.util.List in their parameter types. The rest of the codebase uses short imported type names. This one file should match that, with no change in behaviour, so the signatures are easier to read.

Right now selectDefaultCoreModuleIndex and selectDefaultProductModuleIndex take a java.util.List of UmlDopProjectScanner.CoreModule or ProductModule, written with the full package path. The code in the methods, such as the null or empty check returning -1 and the single-element case returning 0, does not depend on how the type is written. I'm doing the same cleanup in ProductRouterUpdater, where inline java.io.File and java.nio.file.Path become the short names. This class gets the same treatment so the style stays consistent.

I switch the parameter types to the short List. That only compiles if java.util.List is imported here, so I need to check whether the import already exists or add it. I also need to make sure no other List type (for example java.awt.List) is imported, because that would make the name ambiguous. The change is purely in the source text and has no effect on the compiled signature. Callers and existing tests need no change. Running the current tests for both selectors is enough to confirm nothing broke.